When partner conditions are loaded, they are used once and then lost. The app cannot show them again until they are fetched anew. They should be kept on the device alongside the cached user, so later screens can read the last loaded conditions without another request.

AccountUtils already caches the logged-in user. saveUserCache serialises the LoginBean with Gson into preferences under USER and stores its token under TOKEN. Nothing like that exists for PartnerConditionsBean, so whatever loads the partner conditions has nowhere to put them. I'll add a sibling method that serialises the bean the same way and stores it under "partner_conditions". It follows the established Gson-plus-PreferencesUtils pattern rather than adding a separate store. A getter and the call site in the profile screens still need adding or checking elsewhere.

The log-out in MySettingActivity clears only "user" and "token". Unless something else handles it, cached conditions would probably outlive a log-out, and that needs a look. A null conditions object would be stored as Gson's "null". A test should save a bean and check that the stored string round-trips to equal fields.